The EyeDropperRun test harness keeps its activity controller as a late-initialized mutable property, so idle() has to check whether it has been set before touching the activity. The controller should simply always exist once the run is built, keeping the harness simpler.

Today activityController is a lateinit var, and the activity getter reads through it. idle() advances the main looper by the given milliseconds. Then, only if ::activityController.isInitialized and the activity is finishing but not yet destroyed, it destroys the activity controller. If the app still has unbound service connections, it also destroys the service controller. Turning the property into a private val lets the compiler insist on definite assignment in the constructor. The isInitialized guard then has no purpose, so idle() can check the activity state directly. I prefer this over a nullable var, which would just move the check somewhere else.

The risk is ordering. The init block has to assign the controller on every path. I still need to check that nothing in init, such as the beforeStart callback or an early idle() call, reads the property before it is assigned. The compiler would not catch that, and it would fail at runtime. A test should show that a finishing activity still gets destroyed, along with the service when its connections are unbound.